The validators and encoders build their field tags with several differently named builder classes (ProtobufTagBuilder, ProtobufBuilder, TagBuilder, ProtobufTag). Each one only sets a field number. Settle on one shared tag builder name across these classes, so the code reads consistently and is easier to maintain.

In MessagingUtilsValidator the static initializer makes three FieldSpecs: inferenceCommonLogEvent, options and imageInfo. For each one it creates a new ProtobufTagBuilder, sets the tag to 1, 2 or 3 with tag(), and passes read() into withProperty before write(). Some sibling classes do the same thing through ProtobufBuilder, TagBuilder or ProtobufTag, and they use different method names. That spread of names is the problem. Every one of them does the same single job, which is attaching a field number to a field spec.

I will use FieldTagBuilder as the one name and change only the type in this file. The tag() and read() calls stay as they are, the tag values stay 1, 2 and 3, and each field keeps its own builder. That keeps the change a rename. Changing the call style would mean reworking the API, which is a separate step. The other files keep their own tag/read, tag/build or setTag/build calls. Because the calls differ between files, FieldTagBuilder probably has to accept every calling style these files use, or this file will not compile. I still need to check that. A test should confirm that each field still carries tag 1, 2 or 3 and that the three tags stay distinct.